The Other Info tab of the account-opening flow cannot be completed. Its dropdowns for occupation, income, trading experience, income source, marital status, proposed investment, designation, education and gender are never filled from the masters. Pressing "Save & Continue" does nothing useful: the details are not posted, the e-mail is never verified, and the stage never moves on. The tab should offer those choices and post the entered details on save. It should then complete the stage directly if the e-mail is already verified, or ask for the mailed code first and complete the stage once that code is accepted.

Today OtherInfoFragment inflates its binding, creates a CustJobViewModel, binds it, and wires the network listener, the progress observer and the nominee radio buttons. Nothing gives the view model its lists, so every spinner on the form starts empty. Nothing observes a save request either. The view model probably already exposes submit, updateStage and callVerifyEmail as LiveData flags, because the layout's save button and the post-and-check logic need them. The fragment never reacts to any of them, so a tap on save goes nowhere.

For the lists, I fill each choice from the masters right after the view model is created and before binding.setItem. That way the binding sees populated lists on its first pass. The lists I set are EmploymentType, AnnualSalaryRange, TradingExperience, SourceOfIncome, MaritalStatus, ProposedInvestmentWithSharekhan, Designation and Education, each fetched with getTagDatas under TagSchemaType.Person. Gender comes from EGenderEnum.values() wrapped with Arrays.asList. I could have let the view model load these itself. The fragment is already where view-model setup happens, though, and keeping the tag lookups here leaves the view model independent of how the masters are read.

For saving, I observe the flags in the same style as the existing observers. Each one acts only on Boolean.TRUE and resets itself to false before doing anything else, so a configuration change or a re-subscription does not replay the action. When submit fires, the fragment calls viewModel.addJobInfo(), which posts the details and checks the e-mail. When updateStage fires, the e-mail was already verified, so I call DIYGlobals.updateListener.updateUI with ApplicationStageEnum.OtherInfo.getStage(). When callVerifyEmail fires, I open EmailVerificationDialog through getParentFragmentManager() under the tag "EmailVerificationDialog".

To learn when the code has been verified, the fragment implements EmailVerificationDialog.VerifyEmailStatus. I set the fragment as the dialog's target fragment so the dialog can call back to it. setTargetFragment is deprecated in favour of the fragment result API. It is simple here and probably matches how the dialog already finds its caller, but that still needs a look. VerifyStatus then completes the stage exactly as the updateStage branch does. VerifyStatus receives an isDismiss argument, and I ignore it and complete the stage on every callback. That is correct only if the dialog calls back once the code is accepted and not on a plain dismiss. I need to confirm this in the dialog before relying on it.

Beyond this fragment, I need to check that the view model really provides setters for all nine lists, that addJobInfo sets callVerifyEmail or updateStage depending on the e-mail status, and that DIYGlobals.updateListener is set before this tab can be reached.

A Robolectric test should register an applicant and get past the PAN and bank steps. It then opens tab 2 and picks the last entry of every visible spinner that has entries. It types the father's name and place of birth and taps save. The test should then check three things. The server receives an AddEmployment containing both typed values. A code is mailed and a dialog appears under the "EmailVerificationDialog" tag. Entering that code and submitting sets the third stage mapping's StatusID to 2.